The multi-layout list code uses the provider base `SupperItemProvider` and the adapter base `SupperProviderDiversityAdapter`. These names are unclear and out of step with the usual naming. Every use should move to the clearer names, `BaseItemProvider` and `BaseProviderMultiAdapter`, with no change in behaviour.

`MultiElementListFragment` bounds its provider type `P` by `SupperItemProvider<T, RecyclerViewHolder>` and imports that class from the multielement `theory` package. It then passes `P` through to `TheoryMultiElementAdapter<T, P>` and `TheoryMultiElementProviders`. Those declare the same bound, so every generic signature in the chain has to name the same class. Updating this fragment alone would leave mismatched bounds. The bound here, in `TheoryMultiElementProviders`, in `TheoryMultiElementAdapter` (and its superclass) and in the concrete providers and `OnLineMsgListFragment` all change together.

This is purely a rename. The fragment's only edits are the import and the type bound. `mData`, the adapter field and the listener interfaces stay as they are. I'm renaming rather than adding typealiases, which would keep both names alive and split usage. Any other subclasses or providers elsewhere still need a look for leftover references. A compile of the module is the main check. A quick run of the online message list should confirm that provider registration and view types behave as before.